In the score detail dialog, the item spacing in the score list keeps growing, and extra layout callbacks pile up, every time the dialog's view is initialised again. When the dialog is refreshed or reopened, the rows drift further apart. Re-initialising should only update the totals, the current score and the list contents, and the spacing and scroll behaviour should stay as they were on first display.

Right now `initView` sets the total and current score text, sets a new `LinearLayoutManager`, and adds a `RecyclerView.ItemDecoration` with a 10dp space. It then loads the avatar with Glide, creates a new `PCoinScoreDetailDialogAdapter`, and adds an `OnGlobalLayoutListener` to `nvScoreList`'s view tree observer. The method's own comment admits that each call adds one more decoration and one more listener, and that every decoration applies to every item. So the offsets stack up, and the `canScroll()` logic runs once per accumulated listener.

I can tell whether this is the first initialisation by checking whether `adapter` is still null before it gets reassigned. I capture that as `firstInit` and add the decoration and the layout listener only when it is true. Replacing the layout manager and adapter each time is harmless, so I leave those alone. I also rewrite the comment to describe the new behaviour. A test should call `initView` twice and check that `rvScoreDetail` has exactly one item decoration, that item offsets match a single 10dp spacing, and that the texts show the latest values.